The Javadoc on the RequestInterceptor interface and its intercept method is written in Korean. Developers who don't read Korean can't tell what the interceptor is for, when it is called, or what the parameters, return value and ApiException mean. The documentation should be in English and keep the same meaning, so that anyone who implements or calls the interface understands its contract.

RequestInterceptor has one method, intercept(HttpUriRequest req, HttpClientContext ctx), and it throws ApiException. The class comment says the interceptor is called with the HttpClientContext before the HttpUriRequest is processed, and that it can use that context to set up the request object anew. The method comment describes req as the original request, ctx as the request context, and the return value as the changed request. The @throws text says the ApiException is passed on when the request fails. All of this is in Korean. I will translate it faithfully and not reinterpret the contract.

I will keep the {@code} markup, the @see tags, and the method signature as they are, so nothing changes for callers or implementers. The same English-only pass also needs to reach other Javadoc in the package, probably RedirectStrategy and the SgiHttpClient URL helper. Those should get the same tone, and each should be checked on its own. Nothing here changes behaviour, so no test needs changing. The only check is that the Javadoc still builds cleanly with the existing tags and references.